SecurityIncident.describeSource relies on project-local helpers from util and collections to take the tail of the hwid and join the source parts. The output should stay the same, built on the standard Kotlin library calls instead, so the class no longer depends on those in-house helpers.

Today describeSource takes the last 24 characters of hwid through StringUtils.takeLast. It puts the ip and that tail into a list and keeps only the non-empty parts. It then joins them with " · " through CollectionsJoinKt.join, which is given three nulls and 62 as its last arguments. The 62 is probably a defaults bitmask, but I still need to confirm what that helper falls back to. The behaviour I want to keep is what the comments promise. The whole hwid stays when it is 24 characters or shorter, only the last 24 show when it is longer, and the result is an empty string when both parts are empty.

I am switching to StringsKt.takeLast and CollectionsKt.joinToString, and I pass every joinToString argument explicitly. That means an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. Writing them out avoids depending on a mask. The imports change to match. I should check whether any other code still uses the old helpers before anyone drops them. A test should cover three cases: only an ip, which gives no separator; a 32-character hwid, which keeps its last 24; and both parts empty, which gives an empty string.